The coroutine effect classes in our Compose screens refer to the coroutine scope, continuation and suspension marker through short opaque type names: jp.e0_2, gm.d_2 and hm.a_2. This makes it hard for readers to tell which types the code actually uses. In the search input text field, the focus-request effect should name the real Kotlin coroutine types. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The effect's behaviour, including moving focus into the field, must stay exactly as it is.

Today RequestFocusEffect, the local class inside the search input text field composable, extends im.i_2 and implements pm.p_2. Its constructor takes a gm.d_2 continuation. O0 casts the scope to jp.e0_2 before calling n, and n builds a fresh effect from the continuation. p reads hm.a_2.COROUTINE_SUSPENDED into a local, runs e6_2.m0 on the result, calls focusRequester.a() and returns Unit. The names hide what these types are, even though their roles (scope, continuation, suspend marker) are clear from how they are used.

I am renaming these references to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Other effect classes in the project, such as the graph, notification-settings, training-input and auth-webview effects, get the same treatment so the codebase reads consistently. I am deliberately not touching im.i_2, pm.p_2, e6_2.m0 or the method names O0, n and p. Those belong to a wider rename, and mixing them in would widen the blast radius. The jp.e0_2 import gives way to the CoroutineScope import. I use fully qualified names for Continuation and CoroutineSingletons so that no other imports need reshuffling.

This file has no DebugMetadata annotation on the effect, so only the type references change here. I still need to check whether any other jp.e0_2 or gm.d_2 use remains in the file that would break once the import goes. A test, or at least a compile plus a UI check, should confirm two things. First, when the focus requester changes or the effect slot is empty, the effect still runs once and focus lands in the search field. Second, the effect returns Unit without suspending.